In both member pickers (the group-member picker and the task-object picker), people I tick and then hide by typing in the search box are silently dropped when I confirm. For example, I select all members, type a name to narrow the list, and press the confirm button in the title bar. Only the checked people still visible come back. Confirming should return everyone who is checked, whether or not the current search shows them. Otherwise a task or group quietly loses recipients, and the user has no way to notice.

Both SelectGroupObjectActivity and SelectTaskObjectActivity keep two lists. beanList holds everyone loaded, and selectBeanList is the currently shown, possibly filtered, subset. Typing in et_search_group_object probably rebuilds selectBeanList from beanList. The right-text confirm listener walks selectBeanList and collects the beans whose isChecked() is true. The existing comments even say outright that checked rows hidden by a search are left out. The check state lives on the ChooseAdminBean objects themselves. So a bean hidden by the filter still carries isChecked() true, and the confirm handler simply never looks at it.

The smallest fix is to iterate beanList instead of selectBeanList in both confirm handlers, and to update the comments to match. I'm not going to clear the search before collecting or keep a separate set of selected ids. The beans already hold the state, and beanList is the full source, so reading from it is direct. One thing I still need to check is that "select all" (cb_all_select) marks every bean in beanList and not just the visible ones. If it only touched selectBeanList, the fix would not help in the select-all-then-filter case. The test I'm writing will pin that down. I also want to confirm that the order of beanList is acceptable for the returned list, since callers probably don't depend on the filtered order.

In TaskObjectsJobTest I'll add one test that covers both screens. For the group picker, I open group 3501 with role 1 and wait for the two members to load. I press select-all, search "李" and check that only one row is visible, then confirm. The "list" extra in the result intent must hold 2 entries. Next I pause and open the task-object picker with an empty ScreenAttrBean. I wait until more than one teacher loads and record the count. I select all, filter to one row, confirm, and expect the result list to equal that full count.